The mine screen opens the red people ranking page by passing bare numbers, 1 and 0, as the "type" extra. Which list each number means is not obvious from the call sites. Readers should be able to see from the code which ranking each entry opens, with no change in behaviour.

In MineFragment's click handler, two branches both build the "/mine/redPeopleRank" route with a "type" int. The first branch passes 1. A comment says that is the gx ranking. The ml_rank_ll branch passes 0. The receiving activity reads these values, so the meaning lives only in a comment and in whatever that screen does with the number. Similar magic numbers are being replaced with named constants in other screens, such as the rank fragments and the gift wall type.

I will refer to named constants on RedPeopleRankActivity: TYPE_WEALTH for 1 and TYPE_CHARM for 0. I am putting them on the target activity and not as local values in the fragment. That way the sender and the reader of the extra share one definition. This means importing RedPeopleRankActivity. I still need to check that those constants exist there with exactly 1 and 0, and that the activity's own type checks use them too. The route and the extra key stay unchanged. A test should confirm that each click still sends the same int it sent before.